Loading preferences through SharedPreferencesHelper can run concurrently, because loads only take the read lock. Each load may write to the static cache, which is a plain HashMap, so concurrent loads can corrupt it or throw. The cache needs to survive concurrent updates without serializing every read of preferences.

Today GetSharedPreferences takes only the read lock of SharedPreferencesLock. That lets several readers run at once, and each of them may update SharedPreferencesCache on its way out. The cache is a static, unsynchronized HashMap, and concurrent put calls on a HashMap can lose entries, corrupt buckets, or throw during a resize. The existing comment already records this hazard. I could make loads take the write lock, but that serializes every read and defeats the purpose of the read/write lock. The smaller fix is to wrap the map with Collections.synchronizedMap, so each individual get or put is atomic while readers still run in parallel. I also update the comment to say why this is now acceptable.

Individual operations are covered, but a check-then-put sequence is still not atomic. Two readers can both miss and both load the same key, and the last writer wins. That outcome is probably harmless, since the values should be equivalent. Any iteration over the cache would still need explicit synchronization on the map; I still need to check whether the code iterates it anywhere. A test should run many concurrent GetSharedPreferences calls across different keys and confirm there are no exceptions and that each cached value matches what was stored.